Picking a zipped subtitle in the player does nothing: the archive downloads, but the subtitle is never unpacked beside it, so the title never restarts with it. The download-complete step should unpack the archive and tie the result to the row that asked for it.

Case 27 of DispatchCallback casts its field to SourceListAdapter.SubtitleLoader, and its constructor takes that type. When the header for path is found, it calls handleFileHeader on the ZipFile, which is not how zip4j unpacks an entry. Everything around this step is keyed to SourceListAdapter.SourceViewHolder: the entry handlers store the unpacked path in holder.adapter.subtitlePath, and SubtitleReadyTask reads it from there. So the callback should take and cast a SourceViewHolder, and the found header should be unpacked with zipFile.extractFile(fileHeader, file.getParent()). That puts the file next to the downloaded archive, which is where the handlers also write.

I am not creating a separate loader type, because the view holder already reaches its adapter, and that is where the path is kept. When the header is null, the vtt branch still passes each entry to a handler. A caller that still passes the old type has to be updated. I also need to check whether the direct-extract branch should record subtitlePath the way the handlers do. A test should check that a completed download containing the named entry leaves that file in the archive's folder, and that the callback accepts a SourceViewHolder.